A note typed for a business partner in the partner form is not kept by the in-memory partner list. After saving, looking up that partner's note gives nothing, even though flags like the SC flag come back fine. Notes entered in the form should be readable from the partner list.

BPListPResto builds its cache from a base query over bp joined with bpacc. That query selects many bp columns, including issc, but not bpnote. When a dsBP row is copied into the dataset, issc and the tax fields are carried over, but bpnote is never set. So getBPNote, or whatever reads the note from the dataset, has nothing to return. The fix is to put bpnote into the select next to issc and to copy it with setString the same way the other string fields are copied. I'll also need to look at whether the dataset's column definition already declares bpnote. If it doesn't, setString will fail.

In PluginFormsTest, the existing partner-creation test is the natural place for the check. It should type "Langganan" into the bpnote cell together with bpname and issc, save, and then assert that getBPNote on the new bpid returns exactly "Langganan". That covers the path from the form to the database to the refreshed cache. The rename steps that follow in the test stay as they are.